The vocable screen misbehaves when image or audio handling fails. A vocable without an image file can crash while its image is being set. When audio recording cannot start, because the target file cannot be created or the recorder fails to prepare, the screen still acts as if recording is under way. It may show the stop icon, and the app gives no clear error. A failed stop leaves the recorder unreleased. A player retry can carry on with a dead player. Each failure should leave the screen in a clean, consistent state and tell the user about recording errors.

In `setVocableImage`, `_backend.getVocableImageFile` can probably return null for a vocable without an image, and `Uri.fromFile` is called on it unconditionally. I'll build the uri only when the file is not null and fall back to an empty string, which ImageLoader treats as "no image". The '+' restoration still runs, and on an empty string it does nothing. In `playAudioFile`, the `IllegalStateException` handler nulls `mediaPlayer` and calls `playAudioFile` again, but then falls through into the following try block on the old path with a null player. Returning right after the recursive call makes the retry the only playback attempt.

Recording has three leaks of state. When `createNewAudioFileForVocable` throws or returns null, the method returns early and, as the existing comment admits, `isRecording` stays set. I'll clear it on both paths and correct the comment. The `IOException` from `prepare`/`start` is caught and ignored, so the code goes on to switch the button to the stop icon over a recorder that never started. I'll release the recorder, null it, clear `isRecording`, show `msg_error_recording_audio` and return, so the record icon stays. I could leave the recorder for reuse, but a recorder that failed to prepare is in an unclear state, and releasing it matches what a successful stop does. In the stop path, a `RuntimeException` from `stop` skips the release. Inside the catch, `mediaRecorder` is still non-null because the exception came from inside the null check, so releasing and nulling it there is fine. The toast stays.

Tests should cover several things. A vocable with no image file should not crash. A failed file creation or a failed prepare should leave `isRecording` false, leave no recorder and keep the record icon. A failed stop should leave `mediaRecorder` null, so the next recording gets a fresh recorder. The player retry should not run a second playback attempt after recursing.